The settings screen's lazy-list row classes, like the Units summary row, implement and cast to the project's opaque B4.f_2 and B4.a_2 interfaces. They should use Kotlin's standard Function3 and Function0 types instead. That makes their role as composable item lambdas and click actions readable and consistent across the screen.

Right now SettingsScreenKt$SettingsScreen$6$3$1$3 declares that it implements B4.f_2. Inside it, the remembered SettingsNavLambda is cast to B4.a_2 and then passed to SettingsGroupRow as the tap action. Those names say nothing about what they are. Judging by how they are used, B4.f_2 is probably a three-argument function (the item scope, the composer and the flags) and B4.a_2 a no-argument action. Switching to kotlin.jvm.functions.Function3 and Function0 states that directly. I would rather do that than keep the B4 aliases and add comments next to them.

This only works if SettingsNavLambda and the other lambda classes really implement Function0, and if SettingsGroupRow's action parameter accepts Function0. Otherwise the cast fails at runtime with a ClassCastException, or the call to SettingsGroupRow does not compile. I still need to check those declarations and the wider call sites, and the sibling row classes need the same edit. A test should open the Units row and check that tapping it still runs the navigation action.